In the quiz game, leaving the game while an answer is still being evaluated can open another screen after the player has gone, such as the next question, a game-over screen, or a completion screen. Finishing the last level can also launch the completion screen and then keep running the round logic. Once the game screen is closing, no further screens should open.

setNextQuestion starts the completion intent and calls finish() when the player has cleared the last level. Execution then falls through to the "reset progress" code, which still runs a normal round setup on a finishing activity. I stop that with an early return after finish(). The other problem is the delayed Runnables posted with next_question_res_delay and next_question_delay. They still fire after the user taps Home or the activity is destroyed. So do the game-over launcher and the tapped-answer handler. Each one currently calls setNextQuestion or starts GameOverActivity with no isFinishing() check.

Removing pending callbacks in onDestroy would also work, but these Runnables are anonymous and posted from several places, and the handler wiring still needs a look. So I guard each body with isFinishing(). For the tap handler I add the check next to the existing currentQuestion != null test, which also keeps chosen from being set after the player leaves. Tests should cover two cases. First, a correct answer on the last level starts exactly one activity, the completed one, and the game finishes. Second, tapping an answer and then Home, then destroying and idling, starts nothing.